For characteristics whose conversion is a range-based verbal table, the text shown for each raw value is wrong: the labels get paired with the wrong numbers, and range entries may not resolve to their text at all. Each raw value should map to its own text from the range table, and the ordinal table should behave as it does today. Today the displayed values cannot be trusted.

In convDoubleTostr, when the conversion's table is a CompuVTabRange, the code keeps vTabRangeObj only inside that branch and sets isCompuVTab to false. The loop then calls getPhyVal(isCompuVTab, vTabObj, arr[j]) for every key. For range tables vTabObj is still null, so how getPhyVal's toPhys branch finds the range text is unclear, and I still need to check it. Worse, the code then calls Collections.sort(mapValues), which sorts the texts on their own. After that, index k in mapValues no longer lines up with arr, and tempOrderedMap pairs keys with unrelated labels. Any table whose text order differs from its numeric order comes out scrambled.

I'll move vTabRangeObj to method scope and, when isCompuVTab is false, call vTabRangeObj.toPhys(arr[j]) directly. Routing it through getPhyVal would mean changing that helper's signature for one caller. I'll also drop the sort so that mapValues keeps the same order as arr. The ordinal path still goes through getPhyVal unchanged. One risk is that vTabRangeObj is null if isCompuVTab can be false outside the range branch. I need to confirm where it is initialised, or a null dereference follows. A test should use a range table whose labels sort differently from their keys and check that each raw value maps to its own text. It should also cover an ordinal vtab to confirm nothing changes there.